The result callback that dispatches on kind uses terse, misleading local names: fw, perms, inner, cb, res, state, f, and arg in onComplete. Reading the contacts-permission and password-change branches, or the bind-request completion, means keeping track of what each cryptic name refers to. The sibling listener classes are being cleaned up the same way. I want every local in this file to say what it holds, with no change in behaviour: the same casts, the same status checks, the same alerts and the same trySetResult(null) call. That makes later review and debugging easier.

Right now the switch in ResultCallback casts target and result into locals whose names carry almost no meaning. In case 2, fw is the ContactsFragment.PermissionsCallback, perms is the permission list and inner is the fragment taken from this$0. In case 3, cb, res, state and f stand for the PasswordChangeCallback, its Result, the status int and the owning Fragment. onComplete casts target to a BindRequest named arg. Nothing is broken. The only problem is readability, and a name like inner or f makes a reader go back to the cast to see what it is.

I am renaming each local after its role: permissionsCallback, permissions and contactsFragment in case 2, and passwordCallback, passwordResult, status and settingsFragment in case 3. I am calling the Result passwordResult rather than just result because the method's parameter is already named result. In onComplete I am using request, which matches the parameter name ServiceBinder.handleIntent gets in the same cleanup, so the comment there about casting target back to the request stays accurate. I considered pulling the status literals 2 and 4 out into named constants. FragmentResultCallback's logout branch still compares against those same bare numbers, so I am leaving them alone rather than inventing names whose meaning the lines do not show.

Every name is scoped to its switch statement or method, so nothing can clash with anything outside it. The conditions are unchanged: the fillViews guard, success on status 2, the error alert with errorMessage on status 4, and nothing for any other status. No behavioural test is needed. It is enough to compile and confirm that the existing paths work as before: permissions granted means views fill, status 2 and status 4 raise their alerts, and completing a bind request sets its result whatever way the task ended.